The tap action on the scheduled-conference start notification takes its pending-intent flags as a bare number, and only a nearby comment says it means "update current" plus "immutable". The flags should read directly in the code, so nobody has to trust a comment to know them.

In ConfScheduledStartFunction, the content intent for the scheduled conference notification comes from PendingIntent.getActivity. Its request code is taken from JTBaseNotificationManager.sRequestCodeBase.incrementAndGet(), so earlier pending intents are not overwritten. The comment above that call also says that 201326592 means FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A magic number that needs a comment is easy to get wrong and can drift from what the comment claims. I intend to write the flags by their PendingIntent names in the call itself. Once the code states them, that half of the comment only repeats it, so I drop it.

I keep the sentence about the counter-based request code, because that explains a design choice the call alone does not. The combined value must stay exactly "update current" plus "immutable", so behaviour does not change. Other places that pass the same number probably need the same treatment and are worth checking. A test could check that the created PendingIntent is immutable and that each notification gets a different request code.